The shared click dispatcher no longer matches the classes it calls into, so the module fails to build. Several click actions use members or types that do not exist in their current form: reward dialog and winners dialog tracking, the jackpot dialog's loading indicator and game start, language-selection skip tracking, the forgot-password send-link mode, and the bottom sheet shown from the music card. Each click path should call the current APIs with the same intent: track the click, show progress, start the jackpot game, send the reset link, or open the in-app sheet. Then the app builds and these buttons work again.

The dispatcher switches on an action index, casts the target to a known fragment or activity, and does that screen's click work. Several branches call members that the targets probably no longer have under those names. The community reward branch calls `trackButtonClick` on the fragment's `eventManager`. The jackpot branch sets `loader` visible and calls `trackGameResult` on `gameViewModel.value` cast to `GameViewModel`. The language-skip branch goes through a static `AnalyticsTracker.trackButtonClick`. Forgot-password passes `ChangePasswordFragment.Mode.SENDLINK`. The music card branch builds a `LoginDoSignUpCoroutineSheet`.

The cause is drift between these call sites and the classes they target. I fix each call so it matches the real member, and I keep the logic around it as it is. Tracking becomes `trackButtonClickEvent` with the same label, page and flag. That is the same name the winners branch already uses. The jackpot binding's indicator is `progressBar`. The game starts through `gameViewModel.gameInit` with named `gameId`, `gameType` and `parentId`. The reward dashboard already calls `gameInit(id, GameMode.DAILYTASK, null)`, so I pass `GameMode.JACKPOT` with a null `parentId`. I also drop the `.value` cast, because `gameViewModel` is used directly. Language skip uses `viewModel.eventManager.trackBannerClick` with the same three strings. The forgot-password mode moves to `ChangePasswordFragment.Action`, which the other click handler already uses for its resend path. The music card shows `TradeInappBottomSheet` instead, and I update the import to match.

I could add compatibility aliases on the target classes so the old names keep working. That would spread stale names across several classes just to suit one dispatcher. Correcting the calls here is smaller and keeps one name per operation. I picked `Action.DUMMY` for the send-link path because the resend path uses `Action.RESEND_DUMMY`. I still need to check that the view model treats `DUMMY` as the first-send case.

There are a few edge cases. On `GameWinnersDialog`, `winnerAdapter` is nullable, so the tracking call becomes a safe call and `dismiss()` still runs when it is null. The jackpot branch keeps its `jackpotShown` guard, so repeat taps do not start the game twice. `gameId` still falls back to an empty string when the argument is missing. The reward dialog still dismisses only when it is added and attached to an activity. The forgot-password branch still clears `isSignUpPending` and disables the send button. The music card sheet stays non-cancelable and keeps the `"bottom_sheet"` tag.

Tests should check the following. The jackpot action shows the progress bar and calls `gameInit` once with `GameMode.JACKPOT` and a null parent, and a second tap does nothing. The winners action dismisses even with no adapter. The forgot-password action sends the `Action.DUMMY` request and disables the button. Action 21 shows a non-cancelable sheet under the expected tag. The related click handler and the match predictor binding are changing too, so their call sites probably need the same check.